The Screens test helper can only click a view looked up by id on an activity. Tests need to tap views that have no useful id, such as a row inside a RecyclerView. Those taps should get the same double-click-guard handling so that they are not silently swallowed.

Right now Screens.click(activity, id) loops while Util.isDoubleClick() returns true, idling the main looper in 100 ms steps. It then calls findViewById(id).performClick(). The wait matters because a click can be rejected as a double click against a timestamp left over from an earlier test. The meetings test wants to tap list.getChildAt(1) in a RecyclerView. That row has no id I can look up from the activity. Calling performClick() on it directly would skip the wait and could be dropped.

I'll split out a click(View) overload that holds the wait loop and the performClick. The existing click(activity, id) then just passes activity.findViewById(id) to it, so the guard logic stays in one place. I considered exposing a separate "wait out the guard" method, but that would make every caller remember to call it. The meetings test itself checks the new path: tapping the row must start MeetingDetailsActivity.